When a traced file-download response body is closed, the network transaction it tracks is never reported as finished, because closing skips the tracking layer. Closing the body should complete the transaction exactly as reading to the end does, so downloads get recorded.

Right now close() on TracingFileResponseBody just calls responseBody.close(). The tracking happens in the wrapping bufferedSource, which probably finishes the NBSTransactionState when that source is closed. Closing the underlying body directly goes around that wrapper, so a consumer that closes early, or closes without reaching end of stream, leaves the transaction open and unreported. Closing the wrapped source instead should close the body's own source underneath and finish the transaction at the same time.

Two cases need care. If bufferedSource is null, nobody has asked for the source yet and nothing is being tracked, so I keep the old direct close of responseBody. The source's close() throws IOException, but close() here declares nothing, so I catch it and ignore it, which needs the java.io.IOException import. A test should check that closing after a partial read finishes the transaction once, and that closing before source() was ever called still closes the body without error.